Dates and times across the app, including member birthdays, token and gift card expiries, session times, film opening dates and the clock helpers, use an unclear type called `DateOfBirthValue`. The name says "date of birth", but it holds every kind of timestamp. This file also relies on two unclearly named helpers, `cp2` and `fu2`, to build the preferred-sites list and to parse a cinema ID. Please move all of this to Joda's standard `DateTime` and plain Kotlin, so the code says what it means. Behaviour must not change: birthdays, preferred site selection and expiry handling should work as they do now.

In this service, the sign-up path and the update path both walk the form elements and copy each input onto a `LoyaltyMember`. For "Birthday", both cast the raw input to `DateOfBirthValue?`. The update path falls back to the existing `dateOfBirth` when that cast gives null. For "PreferredSite", `preferredSiteFromFormInput` takes the chosen `Cinema`'s `ID` and passes it to `fu2.b`, which probably parses it into an `Int` or gives null. A non-null result sets `preferredSite` and also sets `preferredSites` through `cp2.a(site)`, which probably wraps the value in a one-element list. The sign-up-fields branch does the same with `getPreferredSite()?.toInt()`. None of these names says what it does, and the date type's name is wrong for most of its uses.

The real need is a move across the whole codebase, not a fix local to this file. The clock interfaces, `Now.get()`, request and response models, gift cards, tokens, the get-help storage, and the `validDateOfBirth` extension all carry `DateOfBirthValue`. They all have to move to `org.joda.time.DateTime` at the same time, or the types stop matching at their boundaries. In this file, the `dateOfBirth` property on `LoyaltyMember` has to accept a `DateTime` after that move. I still need to check that. I could keep `DateOfBirthValue` as an alias, but that keeps the misleading name at every call site, so I'm replacing it directly. For the two helpers, Kotlin's `listOf` and `String.toIntOrNull()` say the intent plainly. Using them removes two imports that nobody can read.

There are edge cases I care about. The `as DateTime?` cast is only safe if the birthday form element really produces a `DateTime`. If it still produces some other object, the cast throws at runtime instead of failing to compile. I need to check the element that builds that input. `toIntOrNull` gives null for an ID that isn't numeric. In that case `preferredSite` stays unset, which matches the comment about a null site meaning no cinema was chosen. I should confirm that `fu2.b` didn't fall back to 0 or throw. `listOf` returns a read-only list, so I need to check that `preferredSites` is not typed as, or later used as, a mutable list. `validDateOfBirth` keeps its 1800 cutoff, now expressed with `DateTime(1800, 1, 1, 0, 0)`.

Beyond this file, the serialized models such as `LoyaltyMemberV2Entity`, `GiftCard` and `ExpiryPointsV1Response` depend on Gson, so Gson must know how to read and write `DateTime`. Whatever adapter handled the old type has to be registered for `DateTime` instead, and that needs a look. The stale doc comments that still mention `DateOfBirthValue`, in `LoyaltyToken` and `Now`, should be reworded too.

Tests should pin down a few things. A birthday `DateTime` entered at sign-up should land on `dateOfBirth`. In the update path, a null birthday input should keep the previous value. A cinema with ID "12" should set `preferredSite` to 12 and `preferredSites` to a list holding only 12. A non-numeric ID should leave both fields untouched. The sign-up-fields branch should set the same single-element list. `validDateOfBirth` should return null for 1799-12-31 and keep a date on 1800-01-01 itself.